When the module's glass material is turned on for the Dynamic Island, the glass and the custom background layer are not cut to the pill's rounded shape. They can spill past the pill's corners. The pill should be clipped to its own rounded corner while the glass is on. SystemUI's normal outline should come back when the glass is off or the pill goes away. A screen-on after a settings change should re-apply background, blur and outline.

The hook entry installs the upstream blur and background hooks on the pill class, but nothing shapes the pill's outline. The old screen-on path even says the outline hook is still missing. So I'm adding an outline hook on `IslandBlurHook.BG_CLASS`. It is registered as its own step right after `IslandBackgroundHook`, so it sits with the other upstream hooks and a failure stays isolated. It hooks after attach, detach and `setCornerRadius`. While the glass is on, it swaps in a round-rect provider and turns on clipping. It saves SystemUI's own provider and clip flag and puts them back on detach.

The corner prefers SystemUI's `mCornerRadius`, else the island radius, and is capped at half the height. A corner change only invalidates when the module's outline is active. The statics registry needs its `installed` flag. The screen receiver should call `onConfigChanged` on all three hooks. Tests should pin a 300×40 pill getting radius 20, a corner change to 8 being followed, and detach restoring the original provider and clipping off.